On the bookmark management screen, each bookmark cell has a menu with a delete item, but choosing it does nothing, and the bookmark stays stored and listed. Users need to be able to remove a bookmark from this list directly, the same way they can already edit it from that menu or add it as a home link. Choosing delete on a cell should remove that bookmark from storage so it no longer appears. The screen's job test should cover this alongside the existing edit and home-link steps.

ManageBookmarkActivity builds a BookmarkRepository inline just to observe bookmarks and feed the adapter. It subscribes to the adapter's clickEvents, which load the bookmark in the current tab and finish, and to editClicks, which open EditBookmarkActivity with the bookmark's digest as URL_EXTRA. Nothing subscribes to deleteClicks, so the menu's delete item has no effect. I'll hold the repository in a local so the same instance serves both observing and deleting. Then I'll subscribe to deleteClicks with the same AdapterObserver and ConsumerCallback pattern the other streams use. The callback launches on the activity's lifecycle scope and calls repository.deleteBookmarks with a one-element mutable list holding the CachedCredential. deleteBookmarks is probably a suspend function taking a list, so it has to run in a coroutine. Using the lifecycle scope cancels the work if the screen goes away, instead of blocking the main thread. The class comment also needs to say that delete deletes the bookmark.

In the test, I'll insert a second bookmark, "https://example.com/gone", next to the existing "old" one before the browser starts. Once the list is measured and laid out, I'll find its row with rowOf, get the BookmarkViewHolder, and use optionMenuClick to tap R.id.item_manage_bookmark_delete. After settle(), a fresh repository's findBookmark for that URL, called off the main thread, should return null. Doing this first keeps it separate from the "old" bookmark the later steps depend on. I'll measure and lay out the list again afterward, because the delete changes the submitted list. That also makes the "old" row lookup run against current positions.